When a reward video finishes while the API server is unreachable, that reward is lost. That is acceptable, but the next reward video is then affected: its reward callback can reach the page before that second video has closed. Each new reward video should start clean, with its reward delivered only after its own video closes.

In the handler, showRewardVideoAd clears pendingReport at the start of each request, but it does not reset the flag that tracks whether a reward is ready. A reward that fails because the server is down probably leaves rewardReady in a state the next call inherits. The following video then acts on that leftover state and pushes onReward to the web view too early. I want showRewardVideoAd to set rewardReady to true alongside clearing pendingReport, so each request starts from a known state. Guarding the failure path alone is the other option, but it would miss any other way a request can end early. Resetting at the one entry point covers all of them. The third-party auth callback in the same handler is also changing: its "授权成功" toast moves inside the inner block instead of firing unconditionally.

The test stops Host.server, taps a reward for currency c and idles for AD_MILLIS. It then restarts the server on 8765 and taps a reward for currency e. Right after that tap, the web view should still show the main h5 index page. Only after another AD_MILLIS should it start with onReward('e',.